DashboardNavigation's action to home rewards is typed against an opaque interface, n_2, with methods a() and b(). Nobody can tell what it is or pass it to the Navigation component. It should be plain navigation directions that callers can navigate with directly.

Today the private data class ActionDashboardFragmentToHomeRewardsFragment implements n_2 from i3. Its a() returns R.id.action_dashboardFragment_to_homeRewardsFragment, and its b() builds a Bundle with the canShowShareGiftOnboarding boolean. The companion factory actionDashboardToHomeRewards also returns n_2, so every caller is stuck with an unclear type whose members say nothing. The members clearly play the roles of an action id and an arguments bundle, so I will implement androidx.navigation.NavDirections with its actionId and arguments properties. A local interface would be the other option, but it would still not plug into NavController.navigate. Making the properties computed getters keeps the per-call Bundle construction.

The factory's return type changes to NavDirections, and the KDoc is updated to match. I keep the bundle key "canShowShareGiftOnboarding" unchanged, because the home rewards destination reads it by that name. Callers that invoked a() or b() probably need a look. A test should pin down that actionId equals the action resource and that arguments carries the boolean under that key for both true and false.